The ComposerGetTogetherData deserializer, like several sibling model deserializers, fails to compile. Its private helper calls the builder deserializer, which declares a checked IOException that the helper neither catches nor declares. The code should build, and parse errors should still reach Jackson as ordinary IOExceptions.

The private static deserializeModel casts the result of builderDeserializer.deserialize to ComposerGetTogetherData$Builder and calls build(). JsonDeserializer.deserialize declares IOException, a checked exception. The helper neither catches it nor declares it, so javac rejects the method. The public deserialize override delegates to this helper and probably already declares IOException, because Jackson's contract allows it. So the simplest fix is to let the exception through: the helper gets a throws IOException clause and the file imports java.io.IOException. I don't want to catch it and wrap it in a RuntimeException. That would hide malformed-input failures from Jackson, which expects IOException subtypes. The builder-then-build flow stays the same, so missing numeric keys still come out as 0.

The same gap exists in other model deserializers, for example ComposerFundraiserForStoryData, HolidayCardInfo, DoodleLineMetadata and ThreadPageMessageSubtitle. They need the identical clause and import. A test should cover two things. First, these classes compile. Second, malformed JSON passed through the public deserialize surfaces as an IOException and not a wrapped runtime exception, while valid input still builds a model with default zeros for missing numbers.